When the location lookup in the fill-order presenter fails, the callback is never told, so whoever is waiting for coordinates hangs with no reply. A failed lookup should reach the caller as a failure carrying the error code and message, so it can stop waiting and react.

Right now the presenter asks locationManager.getLastLocation and, in the OnLocationListener, forwards a JDLatLng to callback.onSuccess only when the location is non-null. The onFailure override has an empty body, and a comment admits that both the null case and the failure case end silently, warning callers not to wait. That is the gap: a failure gets lost. I'll make onFailure build a JDJSONObject holding "code" and "message" and pass it to callback.onFailure. That uses the callback's existing failure path rather than reporting through the view or logging. The exception may be null, so the message must be guarded and set to null in that case.

The null-location branch stays as it is for now. Its comment should shrink to say only that case is silent. Callers' onFailure handlers probably need a look, since they may never have run before. A test should check that a failure delivers the code and message, including when the exception is null.